Two problems exist in the race options bottom sheet. First, it does not open fully expanded, even though it is meant to. Second, the result of the night-time picker is ignored whenever the current night_start in the options is "00:00" or empty. Because of this, a user who has no night time set can never add one. The sheet should open expanded every time. A picked night range should always be saved, and the button label should match what was returned.

In onCreate, the fragment casts `dialog` to BottomSheetDialog and sets its behavior state to STATE_EXPANDED. This probably has no effect. The dialog is most likely not created yet at that point, so the cast yields null and the safe calls do nothing. I'll move the same lines into onViewCreated, where the dialog exists. I'm keeping the cast nullable and the calls safe so a non-sheet dialog can't crash.

The night observer has a real logic bug. It checks `data["night_start"]`, which is the previous value, instead of `it`, which is the returned result. Both the storage and the label update sit inside that check. When no night range is set yet, the old value is "00:00" or "", so every new pick is dropped. That breaks the most common path. The fix is to always copy it["night_start"] and it["night_end"] into `data`, then pick the label from the returned start. If that start is neither "00:00" nor "", the button shows the start and end range. If it is "", the button shows the fixed "حذف تایم شب" label. The fixed label for a returned "00:00" is in the code that follows the observer and probably stays as it is, but I still need to look at it.

A test should cover four cases. Picking a range when starting from "00:00" must be stored and displayed. Returning "00:00" or "" must store it and show the fixed label. The sheet must report STATE_EXPANDED once the view is created.